The add/edit coach screen keeps its state sealed inside the Kotlin class, so Java code cannot get at it: the new Robolectric coverage for coaches and admins (list, add, pick from contacts, edit, remove), and listener classes kept outside the activity. They need to read and set the academy, coach, admin and admin flag, know the camera and contacts request codes and the picked media path, look up form views, and trigger removal.

Right now `academy`, `coach` and `admin` are Kotlin properties, so Java sees only getters and setters. `isAdmin` is the same. `mediaPath`, `contactsRequestCode` and `cameraRequestCode` are private, so nothing outside the class can check which request code a result was routed on or which image path was picked. Java tests and listener classes outside the activity want plain field access. So I mark the model references and `isAdmin` with @JvmField, and I drop `private` from the media path and the two request codes. The pick-contact code and the country and length fields stay private, because nothing outside needs them. The synthetic view lookups are not a clean public API for Java code, so I add a small public method that finds a view by id through findViewById.

Removal of a coach or admin is a member call. I also add top-level functions in this file that take the activity and forward to its own removeCoach and removeAdmin, so that outside code can call them as plain static functions. Behaviour inside the activity must not change. The sibling screens (the coach list fragment, the academy form) are being opened up the same way. A test should open the form with academy and coach extras and check that the fields are filled. It should also check that a camera or contacts result arrives on the public request codes, and that removal through the forwarders sends the delete.